DramaInnerBuyFragment hard-wires its ViewPager2 page transformer inside the pager setup and builds the first goods item's expire-time callback inline during binding. Subclasses of this open fragment, and tests, cannot swap either one. The lazy view lookups in both holder classes and the lazy main-thread handler are also written as anonymous inline lambdas, each an unnamed capturing block. I want these two behaviours to be overridable points on the fragment, and the lazy initializers to be named, reusable pieces. Behaviour must stay the same: same transformer, same expire-time forwarding, same views found.

Right now setUpViewPager creates an InnerBuyViewPagerTransformer directly in its call to setPageTransformer. In the goods adapter's bind path, when UserGroupTestManager.getInstance().parseGroupIndex() is true and the position is 0, the code passes an inline lambda to holder.setExpireTimeCallback, and that lambda forwards the time to stayDialog?.setExpireTime. Both choices sit deep inside private code. A subclass of this open fragment has no seam to change the transition, and no way to see or redirect the expire-time flow, short of copying the whole setup method.

I'll add two internal open functions on the fragment. pageTransformer() returns a ViewPager2.PageTransformer and defaults to InnerBuyViewPagerTransformer. goodsExpireTimeCallback() returns a (String) -> Unit that keeps forwarding to the stay dialog. setUpViewPager and the bind path then call these instead of building the values inline. I could instead pass the transformer or callback in through a constructor or a setter. But the fragment already works through overridable hooks such as newBasePresenter, so an open method fits the existing style and leaves callers alone. I'm making them internal rather than public so they don't widen the module's API.

The callback must keep the null-safe access to stayDialog. The dialog may not exist when the first goods holder binds, or it may be created later. So the callback has to read the current stayDialog field each time it runs, not capture the value at bind time. That is why the named callback class gets the fragment instance rather than the dialog. The guard on parseGroupIndex() and position 0 stays exactly where it is, so only the first item gets a callback. A fresh callback is still created on each qualifying bind, just as the inline lambda was.

The lazy lookups get the same treatment. In InnerBuyDramaHolder, coverBgV, coverRiv and playCountTv each become a named initializer that takes itemView. In InnerBuyGoodsHolder, the six views from itemBgCl to goodsTagTv follow the same pattern. The drama holder used the odd itemView?. safe call even though itemView is non-null. The new initializers should still return the result of findViewById unchanged, so the nullable property types keep working. loadingV2DialogHandler becomes lazy(LoadingV2DialogHandlerLambda). Since the Handler and Looper imports go away, that initializer must still build a handler bound to the main looper. I need to check that, because every post or remove made through this handler assumes main-thread delivery. NewUserTipView's holder uses the same coverBgV lookup pattern, so it moves to a named initializer as well, keeping the two consistent.

Other things to confirm: each initializer type must exist with the right generic return type so the lazy delegates compile. Anything that currently subclasses the fragment, probably in other modules, must not clash with the new internal open names.

For tests, a subclass that overrides pageTransformer() should see its transformer installed on the pager. The default should remain an InnerBuyViewPagerTransformer. Invoking goodsExpireTimeCallback() with a time should reach stayDialog.setExpireTime when the dialog is present, and should be a harmless no-op when it is null. A holder test should show that each lazy property resolves to the view with the expected id, and resolves only once. Finally, the handler should be tied to the main looper.